The demand chat list screen no longer builds against the current shared library. Its network, base-activity, image-loading and toast APIs have been renamed, and the other demand screens are being moved onto the new names at the same time. This screen still uses the old package for API responses, the old data-binding hook, the old join request, the old image-loader chain, an unclear layout-resource annotation and the old toast call. It needs to compile against the library again and behave exactly as it does today: joining a group, opening single chat, loading the leader's logo and showing the join-failure toast.

Right now `DemandChatListActivity` builds `groupTitle` in `bindData()` from `groupName` plus the group chat title string. The group row's click sends request code 0 through `ApiRequests.joinGroupChat(groupId, groupType)`. The leader logo loads through `setImageUrl(...).setDisplayOption(...)`. When the join result comes back, `DemandGroupChatActivity.start` runs if the data field equals 1; otherwise `ToastUtil.showToast(R.string.group_join_fail)` runs. The problem is not in that logic. The library under it has moved. `ApiResponse` now lives under `lib.network.response`. The base activity's hook is `setViewsValue()`. The layout method is marked with `@LayoutRes` instead of the unclear `af` annotation. Toasts use `ToastUtil.show`. The sibling `DemandGroupDetailActivity` and `PublishDemandDetailActivity` are being moved the same way.

I'll treat this as a rename and nothing more, mirroring the sibling screens so all demand activities match. The renames are the response import, the override name, the annotation, `ToastUtil.show`, and `url(...).option(...).load()` on the image view. For the join call I'll use `ApiRequests.joinUser(groupId, groupType)` with the same arguments. That name reads oddly for a group join, so I still need to check that it builds the same join-group request and not something user-related. I'm deliberately not touching behaviour. The request code stays 0. `onRequestSuccess` still ignores the request code, `groupName` null still produces "null", and the single-chat row and its listener stay as they are. Fixing those would be a separate change.

Other callers of the renamed library members elsewhere in the app probably need the same treatment, so I'll search for remaining `lib.net.`, `showToast` and `bindData` uses. To test, the project should compile. Tapping the group row should send the join and open the group chat when the data value is 1, and show `group_join_fail` for any other value or a failed result. The leader logo should still render.